When copying the bundled PDF out of the app's assets, a failure partway through leaves the streams open and a truncated file at the destination. That partial file counts as "already there", so later launches never copy it again. A failed copy should not leave a file behind.

Right now the asset stream is opened, a FileOutputStream to dest is created, and the read/write loop runs with no protection. The close calls sit in their own try/catch after the loop. If opening the output or any read or write throws, neither stream is closed. A partly written dest stays on disk, and the surrounding "pdf not already there" check probably treats it as a finished copy from then on.

I'll wrap the output creation and the loop in a try whose finally block closes src, and closes out only if it was created. I'll keep the existing printStackTrace handling for close errors and still let copy exceptions propagate to callers as before. A flag set only after the loop finishes tells the finally block whether to delete dest. I'm not using try-with-resources, so the swallow-on-close behaviour stays the same. If src.close() throws, out.close() is skipped, which is a small gap. A test should make the copy fail mid-stream and assert that dest does not exist and the exception still surfaces.